In a team chat the "···" button in the title bar does nothing, so there is no way to see or manage the team from the chat. Users need a team info screen reached from there. It should show the team's name, members, announcement and the user's nickname in the team. The owner should be able to add and remove members, and members should be able to invite people, pending the owner's confirmation when the team requires it. Everyone should be able to search the team's messages by member, and to quit the team (the owner dismisses it). Leaving the team should close its chat.

Today the team chat activity shows the team's name and member count in the title bar and the MessageFragment below. The only title-bar control wired up is back. Its onActivityResult forwards every result to the fragment. Message search has a "by team member" entry, but it opens the member screen with isGetData off and plain start. Whatever member the user taps never comes back to the search screen, so that entry cannot list anyone's messages. The existing team job test covers invite confirmation, the announcement, solitary and the member notices, but nothing about managing the team from the chat.

I am adding an info screen opened from the chat's "···". The chat starts it for a result under its own request code. The info screen finishes with RESULT_OK once the user has quit or dismissed the team, and the chat finishes itself on that result. The chat's onActivityResult has to consume that request code before passing anything to the fragment, so the fragment never sees it. I could have the info screen close the chat through an event or by clearing the task. But the chat already routes results through onActivityResult, and a result keeps the coupling one-way and easy to check in a test. Search gets the same treatment: it starts the member screen for a result with isGetData on, and then opens the member's message list for whoever was picked.

The role split is the edge case that matters most. For the owner, the member grid should hold the members followed by an add tile and a remove tile, and the management row should be visible. For an ordinary member, there should be only the add tile and the management row should be gone. Adding behaves differently too. The owner's add goes through at once. With the invite mode set to Manager, a member's invite only produces the "你邀请了 “name-dave”请等待群主确认" notice in the chat, and nobody joins until the owner confirms it from the "想邀请1位朋友加入群聊" message. The quit menu also differs: the owner gets "解散群聊并清除记录", a member gets "退出群聊".

In the test file I am adding two Robolectric cases and a few helpers. One opens the info screen from a chat. One taps a grid tile by adapter position. One drives a member picker and feeds its result back. One finds an EditText inside a dialog. One picks an item from the quit menu. Robolectric does not deliver activity results by itself, so every hand-off is passed back with receiveResult. That includes picker to info screen, member screen to search, and info screen to chat.

The owner test pins these down. The grid count comes to five once three members load. The name, announcement, member names and "解散群聊" show up. Adding dave makes him a member and puts him in the grid, and removing bob takes him out. Setting the nickname to "Boss" through the dialog updates alice's team nick and the row. The announcement row starts the announcement detail screen. Member search lists each member exactly once and hands carol's account to the message list as "teamMemberId". I filter out one-character texts there, which are probably letter headers or initials. Dismissing the team leaves it no longer mine, and feeding the result back closes the chat.

The member test pins down the other side. Bob sees four tiles and no management row. His invite of dave stays pending and adds nobody. Quitting removes bob from the team. Alice then confirms the invite from her own chat, and after that dave is a member.